Several model operations leave a model inconsistent. Removing an object can skip some of its links and contained parts, so stale relationships and registered attributes linger. Reversing a relationship joined at one end only, then saving and reopening, links the empty end again. On load, an unmatched relationship end or variable binding inherits the previous item's target. Re-registering elements creates duplicates, a variable with several bindings is only partly unbound, and timestamps use a 12-hour clock, so afternoon and morning times collide. Each operation should leave exactly the links and registrations the user expects.

The removal code walks lists forward by index while the same loop shrinks them. In removeObject, disconnecting a relationship or recursively removing a connected object takes entries out of object.connections(), so the element that slides into slot i is never visited. The comment even admits some entries may be skipped. The bindings loop does the same via unbind, and removeContained walks element.elements() forward while removeObject pulls children out. I'll iterate each of these from the end. A single removal at i then leaves the lower indices alone. The recursion can remove more than one entry at a time, though, so on each pass I'll re-check that i is still below the current size and skip it otherwise. I considered copying each list before walking it, but the backwards walk with a bounds check is smaller and needs no extra list.

unvariablize calls unbind(variable) once before clearing VARIABLE. If a variable holds several bindings, some stay attached after it stops being a variable. I'll repeat the call while variable.bindings() is non-empty. I still need to confirm that unbind(variable) always removes at least one binding, or the loop won't end.

reverse swaps input and output but rewrites the INPUT and OUTPUT attributes only when the new end is non-null, so a null end keeps the old id. Saving writes that stale id, and reconnect on load matches it and rejoins the end that was supposed to be empty. reconnect already turns 0 into -1 so nothing can match, so writing -1 for a null end fits that convention. The reconnect loops have a related fault. newInput, newOutput and inBound are declared outside the per-item loop and never cleared, so a relationship with an unmatched end, or a variable whose BINDING matches nothing, gets the previous item's target. I'll reset them at the top of each iteration in both reconnect variants, the one over relationships() and the one over a passed vector r, and in both binding passes. I'll update the inline comments that describe the old behaviour.

The reconnect over r also appends the relationship to each end's connections() without checking, so running it on an already-linked relationship doubles the entry. I'll add it only if it's missing. sift has the same kind of fault. Calling it twice on an element adds it again to objects(), the group lists and allElements(), because Vector.addElement doesn't check for repeats. I'll wrap the registration in a test against allElements() and keep recursing into children, so a newly added child of a known parent still gets registered. The ENTITY-to-OBJECT tag rename stays outside that test.

Both date formats use "yyyyMMddhhmmss", which is a 12-hour clock with no AM/PM marker, so 2 a.m. and 2 p.m. produce the same stamp. "HH" fixes that. Existing saved stamps are probably already ambiguous, and there's nothing to recover there.

For tests, I'll remove an object that has two attributes grouped under it and two relationships, one where it's the input and one where it's the output. Afterward both relationship ends should be null and neither attribute should be in allElements(). A second test connects one relationship fully and another only on its input, reverses the half-linked one, saves, and reloads. The reloaded relationship should have no input and an output that resolves to the labelled object, which also shows the per-iteration reset isn't borrowing the other relationship's ends.